The teacher's today screen shows nothing inside its pull-to-refresh area, because the dashboard content dispatcher has no branch for that screen's slot. Teachers should see today's classes there, padded and spaced, with each row leading to the class's next screen.

DashboardContent2 dispatches on a case number, and each case builds one piece of dashboard UI from first and second. Case 11 builds the staff's important-messages list, but case 10 is missing. Per the code comments, ScreenLambda2 8 puts this lambda inside the pull-to-refresh box, so on the teacher's today screen that box probably falls through and draws nothing. I am adding case 10 to render a vertical list through Y0.n_2.h. It uses 16 padding on every side and 10 spacing between items (v.m_2.g(10)). Its content is ComposeLambda 9, built from first, which holds the info, and second, the row's navigation target.

I use the same lazy-list call that sibling cases use, not hand-built columns, so scrolling inside the refresh box keeps working. The flag values 24960 and 235 must match the parameters I pass, so I need to check them against what other callers of h pass. ComposeLambda case 9 still needs a look to confirm it expects (first, second) in that order. A test should pin down that case 10 renders today's classes and that tapping a row goes where second points.